The click handler that opens the icon shape picker on the detailed settings screen is hard to follow. It calls helpers with unclear names to check whether the fragment state is saved, to build the arguments bundle and to show the dialog. The behaviour must stay the same: open the dialog at most once, never after state is saved, and deliver the picked shape back to the detailed settings screen. It should read clearly and be easy to maintain.

Right now DetailedIconShapeClick gets the support FragmentManager. It checks a no-argument call, com.talverel.rotationmanager.bc.R(), whose negation its comment describes as "state can still change", and it looks for an existing fragment tagged "IconShapeDialog". It sets arguments through u0 with a bundle built by e.j.b.g_2.e, and shows the dialog through E0. Those names are unclear and hide what happens. I'll use the AndroidX calls directly: FragmentManager.isStateSaved, setArguments with BundleKt.bundleOf, and show. DetailedResetThemeClick uses the same pattern, so I'll give it the same treatment to keep the two consistent. The result listener is registered on every click, whether or not a dialog opened. I keep that, and the request key "DetailedSettingsFragment.REQUEST_KEY_SHAPE" must match the one in the dialog's KEY_REQUEST_KEY argument.

For delivering the result, the activity itself is an (IconShape) -> Unit. So I'll hand the activity straight to IconShapeDialog.ResultListenerHelper.register and drop the separate IconShapeResultListener wrapper. That means IconShapeDialog needs that helper. The dialog side also needs a click listener that reads KEY_REQUEST_KEY and posts RESULT_SHAPE through parentFragmentManager.setFragmentResult. Registering again on each click probably just replaces the listener for the same key, but that still needs a look. Tests should check four things: a second click opens no second dialog, no dialog opens once state is saved, the request key matches at both ends, and picking a shape reaches the activity.